The settings adapter names its reset handler and callback `h` and `hc`. These short names say nothing about what they do, which is reset a row's last field and redraw the list. The names should describe their role, and match the naming used across the rest of the code.

In this adapter a `Handler.Callback` field called `hc` takes a settings row from msg.obj. It resets the row's last field to SERVICE_NONE, redraws the list, and returns false so the Handler's own handleMessage also runs. A `Handler` called `h` wraps it. `h` is bound to the looper of the thread that builds the adapter. The behaviour is fine, but the names are opaque. The status adapter has the same pair, and I am renaming that pair in the same pass. I'll use `mResetCallback` and `mResetHandler` in both adapters. That matches the `m` prefix already used for members like `mContext`, and it says what the pair is for.

This is only a rename. The callback body, its return value and the looper binding stay as they are. The fields are package-private, so anything in the package that posts to `h` or reads `hc` has to be updated. I still need to search for those uses, and for comments that name them. No new test is needed. A build plus the existing behaviour of the reset message is enough to confirm nothing changed.